The banner ad listener extends a base class with an unclear name and overrides callbacks named `a` and `d`. Nobody can tell from the code which ad events it handles. Those names are also fragile against the real AdMob listener contract. The class should read as a normal AdMob `AdListener` with recognizable callbacks, and its hide, show and retry behaviour should stay the same.

Today `BannerAdListener` extends `c.a.b.a.a.a_2`. Its `a(int errorCode)` hides the ad view, and if the network check passes it posts a `BannerRefreshTask` after 1000 ms. Its `d()` calls super and makes the view visible again. From the behaviour these are the failed-to-load and loaded callbacks. I'll extend `com.google.android.gms.ads.AdListener` and rename them `onAdFailedToLoad(int)` and `onAdLoaded()`. Keeping `@Override` means the compiler rejects any signature that doesn't match the real SDK.

Other code has to move with this. `BannerRefreshTask` should call `loadAd(new AdRequest.Builder().build())`. `TurnOffAdsDialog` and `NetworkChecker` get the same readable naming. The network check here becomes `NetworkChecker.Companion.isConnected`, so I need to confirm the companion method actually carries that name. The visible body of `NetworkChecker` only changes its constructor marker type, which is a reason to check. Tests should pin three things: on a load failure the view goes to `GONE`, and a refresh is posted after 1000 ms only when the device is connected. On a successful load the view becomes `VISIBLE`.